The benefit order screen for users who are not registered is hard to read and maintain. It calls helpers with one- or two-letter names for analytics events, screen tracking, toast messages, RTL text marking and passport-ID validation, so no one can tell what a line does without opening another class. Some model accessors it uses also no longer match the response models used by the rest of the benefits screens. I want the screen to use clearly named helpers and the current model accessors. Validation, analytics and the error-code-27 block dialog must behave exactly as they do now.

Right now the fragment imports a class `D` and a class `e` and leans on them throughout. Every failed validation in the order form logs an analytics event through `e.b().i(category, action, label)`. These checks are the terms toggle, the email, an empty ID, ID length or passport format, the card number and expiry date, the first and last names, and the phone. The bank-link click logs through the same call, and the block screen is tracked with `e.b().n(...)`. The mail indicator text goes through `D.u0`, and the passport branch validates with `D.a0`. Service failures show a toast through `com.raltevo.android.vhbuildertools.se.d.f().o(...)`. Not one of these names says what it does, and that is the whole complaint.

The sibling benefit screens are moving to the same vocabulary. Analytics calls become `EventTracker.getInstance()` with `logEvent` and `trackScreen`. Toasts go through `DialogManager.getInstance().showToast`. The RTL and alphanumeric helpers sit on `AppUtils`, which this file already imports. Status messages use `getMsg` and benefit titles use `getTt`. Keeping this fragment on the old names would leave it as the odd one out, so I follow that mapping, except that the error popup's status message still reads `getMessage`. I am not inventing a local wrapper or a second set of names.

I also have to realign the model accessors. The cell title now comes from `getBen().getTt()` instead of `getTitle()`, matching how the order approval screen reads the same benefit. The error-code-27 branch reads the dialog payload through `getBankLeumiPepperPayPopoup()` instead of `getBlockDialog()`, both for the null guard and for building the `A6.a` alert data. I still need to confirm that those accessors exist on the response models with those exact spellings, including the odd "Popoup". Once the old imports are gone, the compiler will catch any mismatch.

The edge cases are mostly about not changing behaviour while renaming. The passport check is negated: an error is shown when the ID is not alphanumeric. `AppUtils.isAlphanumeric` probably has the same contract as `D.a0`, but I should read it before relying on that. The same goes for `applyRtlLineMarks` against `u0`, especially with null or empty mail text. The block dialog must still appear only when the code is 27 and the popup payload is non-null. The toast must still fall back to `serviceError` when the response or its message text is null. Each validation block must keep setting `fieldsValidated = false` and keep its category, action and label strings as they are. The `q7.e.jc` terms dialog and the `A6` classes stay as they are here, because nothing readable replaces them yet.

Other files change alongside this one. `SingleBenefitFragment`, `BenefitOrderApprovalFragment` and `BenefitPassIdFragment` move to the same tracker, toast and popup names, and the remaining benefit screens probably need the same sweep. After it I should look for leftover imports of `Qe.D` and `analytics2.e` so the old helpers can eventually be dropped.

A test should pin down analytics and the block path. Submitting with each invalid field should log exactly one event with the expected category, action and label. A passport ID with non-alphanumeric characters should fail, and a clean one should pass. A response with error code 27 and a non-null popup should track the block screen and show the dialog, while code 27 with a null popup should do neither. Both toast paths should also be checked: the server message when present, and `serviceError` otherwise.